The more-services screen's cached-column loading and host-activity hook are out of step with the cache manager and the interface this activity implements. The screen should build against the current cache API, restoring the cached column list for the user's city.

The background task in this activity reads the cached column data by asking CacheManager for a column keyed by the stored "citycode" preference. It casts the result to ColumnResp and, if it is not null, puts it in a Bundle under "columnresp". The cache manager's lookup now seems to be a general object lookup and not a column-specific one. The fix is to call getObject with the same city-code key and keep the cast, the null check and the bundle handling unchanged. Keeping the key the same matters, or entries cached earlier would be missed. An empty city code still goes through as "".

getHostActivity still returns this, but its @Override marker probably no longer matches a method in the interface or base class. I drop the annotation rather than delete the method, since other code may still call it; whether anything does is worth a check. A test should confirm that a ColumnResp stored under a city code comes back from getObject and ends up in the bundle.